Amounts shown on the Ingenico reader are not reliably formatted for locales that use a decimal comma, such as French Canada or France. An amount like 12.50 should appear as "12,50…" for those locales and not with a decimal point, since a wrong separator can make customers misread the total they are approving. The reader-side formatting in MoneyFormatUtil and the shared commerce helper ECLMoneyUtil.formatStringAmountAsStringCurrency should both honour the locale's decimal separator. A regression test in the reader jobs tests should pin this down.

The reader jobs test class covers the wrapper flows, such as amount verification with a final amount of ECLMoney(USD, 1250L). Nothing in it checks how money is rendered for a given locale. There are two formatting paths. MoneyFormatUtil.formatMoneyForLocale takes an ECLMoney and a Locale. ECLMoneyUtil.formatStringAmountAsStringCurrency takes an amount string, a currency code and a Locale. If either one builds the decimal part with a fixed '.' or a locale-neutral format, French locales would show "12.50". I still need to read both implementations to confirm which one is at fault. The fix should belong to those utilities, not to callers.

I'd rather pin the behaviour at the utility level than through a wrapper callback. Formatting is a pure function, so a direct call is deterministic and needs no queue or proxy plumbing. I'll cover both entry points because they can drift apart: one works from minor units (1250L meaning 12.50) and the other parses a dotted input string. For that second path, the input "12.50" must be read with '.' as the separator whatever the output locale is. Only the output should use the comma.

The assertions check only that the result starts with "12,50". Currency symbols, their placement and the space before them (often a non-breaking space in French output) vary across JDK and Android locale data. An exact-match test would be brittle. I'll use CAD with Locale.CANADA_FRENCH and EUR with Locale.FRANCE, and pass the formatted string as the assertion message so a failure shows what was produced. This needs imports for ECLMoneyUtil, MoneyFormatUtil and java.util.Locale.